The event that reports login and connection state (NOT_LOGGED_IN, LOGGED_IN, LOGIN_FAILED, NOT_REGISTERED) is named `Position`. That name suggests a location or index. Readers and subscribers can't tell what it carries. It should have a name that says it is a connection-state event, used the same way everywhere it is posted.

In LocationPermissionSender, run() posts `new Position(ConnectionState.NOT_LOGGED_IN)` on WelriLioService.bus when the service isn't logged in, then returns. The same pattern appears in WritingStatusSender, VCardPublisher, ContactAddTask, MessageSender and the group-chat paths in WelriLioService. The class only wraps a ConnectionState, and the Javadoc on ConnectionState already calls it the event that carries login state codes. In a class about location permission, a `Position` event looks like it carries coordinates. That is the real confusion.

I'll rename the event class to ConnectionStateEvent rather than add a second class alongside it. Keeping both would split subscribers between two types. Every poster and import has to move together, including the `bus.c(...)` calls in WelriLioService. The comments in RegisterSwitchMaps and ConnectionState need updating too. Any @Subscribe handlers taking `Position` probably also need to change, or they silently stop receiving events. A test should check that posting when logged out delivers a ConnectionStateEvent carrying NOT_LOGGED_IN to a subscriber.